Moving a group during table editing corrupts the table. The moved group's slots are copied to the destination without any room being made for them, and the vacated source groups are left behind. After a move, the table should hold exactly one correct copy.

In MoveGroupOperation the destination is prepared with moveSlotGapTo(slotCount, …). That only repositions the slot gap. It does not guarantee slotCount free slots, so copying the moved group's slots can overwrite whatever sits past the gap. Likewise, removeAnchors(shiftedGroup, moveLength) only drops anchors from the source range. The moved groups stay in the table, so they appear twice. The existing comment on the source removal describes the intent correctly (removing the vacated groups), but the call doesn't do it. I'll switch to insertSlots with the same count and group arguments, and to removeGroups, keeping its boolean result as the "unexpectedly removed anchors" check.

A test should move a group that carries slots and anchors forward and backward. It should then verify that slot contents at the destination are intact, that the source range is gone, that the group count is unchanged, and that no error is reported. Moving near the table start, where currentGroup - 1 clamps to 0, deserves a case too.